"First" is misspelled as "Frist" in the public ConfigManager accessors for the first-browser-entry flag and in the related EntryActivity methods and parameters. This makes the code harder to read and search. The names should be spelled correctly, and stored user settings must keep working as before.

ConfigManager exposes setFristEntryBrowser and isFristEntryBrowser. They read and write a boolean under the preference key "frist_entry_browser". EntryActivity calls isFristEntryBrowser(true) to decide between showing the privacy dialog (fristEntryDialog) and going straight to showSplash. When the user dismisses the dialog, it calls setFristEntryBrowser(false). The misspelling also shows up in parameter and local names like isFristEntryApp. I'll rename the Java identifiers to the "First" spelling everywhere. That covers the two ConfigManager methods, fristEntryDialog, and the parameters of showSplash and jumpToActivity.

I'm deliberately leaving the stored key string "frist_entry_browser" as it is. Renaming it would make existing installs read the default true again, so users who already accepted the privacy dialog would see it a second time. Changing the key would also need a migration, and a spelling fix doesn't justify that. Any other callers of the old method names need updating, so the rest of the project still needs a search. A test should check that a value written under the old key is read back through isFirstEntryBrowser.